In the Samsung remote screen, some remote keys have no Samsung key code. Today pressing them gives no sensible result. The keyboard key should open the on-screen keyboard dialog, and every other such key should tell the user it is not supported. Key presses should also go out through the app's shared Samsung controller, so they use its WebSocket session.

SamsungRemoteFragment keeps a private isFirstLoad flag and a nullable remoteController2 of type TvConnector, and onClick sends every tap through performRemoteAction with a callback. That method probably lives in BaseRemoteFragment. It logs the key, asks for premium, and hands the result to RemoteActionCallback case 5. There is no single place that decides what happens when a RemoteKey has no Samsung key code. Because of that, the keyboard key cannot open its dialog and other unmapped keys cannot be reported. I will add handleUnmappedKey. For RemoteKey.KEYBOARD it shows KeyboardDialogFragment through FragmentUtils.showDialog on childFragmentManager, and for anything else it calls showNotSupported.

I will inject the app's TvConnector with Hilt as a lateinit tvConnector, so keys reuse the existing WebSocket session and the fragment does not depend on the nullable remoteController2. I will leave remoteController2 in place until I have checked who still uses it. handleUnmappedKey and isFirstLoad become public, probably because the callback class outside the fragment needs to reach them. That still needs a look. A test should check that KEYBOARD opens the dialog, and that other unmapped keys show the not-supported message and send nothing.